The wallet module's tests skip two of its most used screens. Nothing covers the My Wallet page: the balance shown, the links to pay password, withdrawal accounts and bill details, or "申请提现", which withdraws the whole balance once the pay password is entered. The gate for users without a pay password or real name is untested too, and so is the Add Bank Card page. A regression in any of these would go unnoticed, and some of them move real money. Each needs tests that run against the fake server and check what it records.

WalletTest already drives several wallet pages through OtherApp and the fake server: pay accounts, withdrawal applications, checks and bill details. It stops at the bill-detail list. MyWalletActivity, the page that gathers all of these, has no tests, and neither does AddBankCardActivity. I want both covered with the same style of test, so this file grows and nothing in production code changes.

For the wallet page I start as 13800000001 and open "/other/MyWallet". After the server settles, the balance "1000.00" should appear. I then click each entry by its label. "支付密码" should start PayPasswordActivity with isSettingPassword true, because this user already has a password. "提现账户" should start WithdrawalAccountActivity, and "账单明细" should start CheckActivity. The first two apparently make a request before they navigate, so I settle the server before awaiting the started intent.

The withdrawal path is the important one. Clicking "申请提现" does not open the password dialog at once. The page first asks about the password and then the account, so a single settle may come too early. I use settleUntil with a check that the latest dialog is a PasswordDialog. Typing "123456" into mPswEditText should submit the withdrawal. I wait until the page shows "0.00" and no longer shows "1000.00". Then I assert on the store, not just on the UI: the last withdrawal row for userId 10001 with status IN has amount "1000.00", and the toast reads "申请成功,预计30分钟到账,如有问题请联系客服". Checking the stored row is what proves the whole balance went out.

There are two edge cases, and each uses a different seeded user. User 13800000002 has no pay password. Clicking withdraw should show a dialog saying "您还未设置支付密码,是否前往?". Pressing "设置" should start PayPasswordActivity with isSettingPassword false, so I read that extra with a default of true so that a missing extra fails the test. User 13800000003 has no real name. Clicking withdraw should show the sign module's RealNameDialog straight away, and no withdrawal row for 10003 may exist. That second assertion is what guards against money moving before verification.

For the bank card page I use 13800000002 again. The holder field should already show the real name "李华". Filling only the card number and pressing "确认添加" should give the toast "请填写完整". Adding "中国工商银行" as the bank name should make the page finish. The payAccounts row for 10002 should then have bindingAccountType 3, the card number in alipayAccount and the bank name in bankName. The card number seems to share that account field with Alipay, and pinning it down documents what the server actually receives. The page should also start WithdrawalAccountActivity. Finally I open the page again and check that "绑定支付宝" leads to AddZfbCardActivity.

Supporting edits are small. I need the AddBankCardActivity import. I should also check that MyWalletActivity, PasswordDialog, PayPasswordActivity, WithdrawalAccountActivity, Intent, List, EditText and ShadowDialog are already imported in the file, and add any that are missing. The seeded users, balances and real names have to match the fake server's fixtures, so I will confirm those before relying on them.